The product customization screen calls framework and support-library methods under short, unclear names: a one-letter call on the parent fragment manager, a direct write to a field on the divider decoration, and lettered calls on a constraint set. These do not match the public APIs of those classes. The fragment should use the documented methods so it builds against the real libraries and keeps working when they are updated.

The fragment calls `X()` on `getParentFragmentManager()` after a successful add when `goToNextPage` is set, and the call sits inside a try that ignores `IllegalStateException`, so its purpose is clearly to leave the screen. When the selector view is set up, the divider drawable is written straight to a field `a` on `dividerItemDecoration`. In the price layout branch, `ConstraintSet` is used through `f`, `g` and `c`. From the arguments, these are clone, a four-argument connect with side constants 1, 3 and 4, and applyTo. I will switch to `popBackStack()`, `setDrawable(horizontalDivider)`, `clone`, `connect` and `applyTo`. I keep the integer side arguments as they are so the resulting constraints stay the same.

`setDrawable` rejects a null drawable on its own, but the explicit null check before it still throws first, so that behaviour does not change. I also keep the ignored `IllegalStateException` around the back-stack pop. Other places in the project probably use the same unclear names and still need a look. A test should confirm three things: a successful add with `goToNextPage` set pops back, the divider shows, and `priceDes` stays anchored to `msrp`.